The policy preference lookup in the JDBC policy preferences accessor is hard to read. The local variables holding resolved column names are called policyValue, userIdentification, policyName2 and deviceName2. These are easy to confuse with the method's real policyName and deviceName arguments, and one declaration is badly misindented. The method also pulls the underlying connection into a throwaway connection2 variable, which is the only reason the java.sql.Connection import is there. I'd like this method tidied so the names say what they hold and the leftover clutter is gone. The query and its results must not change.

Right now the method casts the repository connection to JDBCRepositoryConnection and resolves five column names through resolveFieldName: PROJECT, POLICYVALUE, USERIDENTIFICATION, POLICYNAME and DEVICENAME. It then builds a select that filters on "#DefaultProject", the user's identification, policyName and deviceName, with each value passed through JDBCAccessorHelper.quoteValue. The problem is that the column-name locals read like values. policyName2 and deviceName2 sit right beside the parameters policyName and deviceName, so a later edit could easily pass a column name where a value belongs, or the other way round. The misindented userIdentification line makes this worse.

I'll rename all four to end in Field, which makes them match the existing projectField. Each concatenation in the query then points at the new name, with the same clause order and the same quoteValue calls, so the generated SQL comes out character for character the same. I also want to drop the connection2 local and call prepareStatement straight on jdbcConnection.getConnection(). After that nothing in the file uses java.sql.Connection, so its import goes too. PreparedStatement, ResultSet and SQLException are still used and stay imported. I'm not going to touch the try block's handling of statement and resultSet, since this pass is a rename and nothing more.

There's one edge case to check. The method already has a parameter named connection, the repository connection that gets cast. That's why the inner variable had to be called connection2 in the first place. Inlining the call removes that local, so no new name can shadow the parameter. For a test, I'd assert that the built query string for a fixed user, policy and device is unchanged. I'd also check that a hit still returns the first row's value and that a miss still returns null and caches nothing.